In the answer activity, the response handlers name their parameters after unrelated types. The comment-submit callback calls its SeriesScoreBean "acaContentAll", and the image-upload callback calls its ImageBean "userBean". A reader easily mistakes what each callback receives. The parameters should be named after the data they hold, and the behaviour should stay exactly as it is.

The two onNext overloads work on the right types, but their parameter names are misleading. The comment callback logs the SeriesScoreBean's toString, message and status. On status 200 it toasts "评论成功" and calls finish. The upload callback checks the ImageBean's status for 200, toasts its message and inserts the first data entry into mineQuizRicheditor. The names "acaContentAll" and "userBean" look like leftovers from other screens. They suggest content or user data, which makes the comments about the status-200 branch and the first-entry insert harder to trust.

I am renaming them to scoreBean and imageBean, each a local rename inside its own method. Both are parameters of anonymous-class methods, so nothing outside these bodies refers to them, and no other file needs to change. I am not touching the casts in the generic onNext dispatchers or the log tags. The existing edge cases stay as they are: a non-200 comment status stays silent, and an empty data list still throws on get(0). Those are separate concerns. A test only needs to confirm that behaviour is unchanged: a 200 score result finishes the activity, and a 200 image result inserts the first entry's string.